In the festival hall filter list, the highlighted hall goes wrong as soon as the list redraws. Whenever the first hall's cell is bound again, for example after scrolling back to the top or when a recycled view is reused, it grabs the highlight and fires a click, even when the user has already picked another hall. Recycled cells can also show a stale highlight. Clearing the list also does not refresh what is on screen. The user's chosen hall should stay highlighted through scrolling and rebinding. The first hall should be picked by default only when nothing has been chosen yet.

Right now onBindViewHolder treats position 0 as special on every bind. It calls performClick on the item view and then selectView, and that moves the activated state onto the first cell. The only selection state in SelectionHolder is a View reference. So once RecyclerView recycles or rebinds cells, the adapter cannot tell which position is really selected. A rebind of position 0 steals the selection back from the user's choice. Other recycled views keep whatever activated flag they last had, so the wrong cells can appear highlighted.

I want to track the selected position as well as the view. SelectionHolder gets a position field that starts at RecyclerView.NO_POSITION. The position-0 auto-select runs only while nothing is selected, and it records position 0. Every other bind sets activated to match whether the bound position equals the stored one, and it refreshes selectedView when they match. selectView also has to store the position it picks. It can read that from the item view's RecyclerView.LayoutParams through getViewLayoutPosition. It checks the type first, because a view that is not yet attached may carry different params. I prefer this to passing the position into selectView, because that would mean touching every caller, including the click listener.

setHalls is new data, so it resets the stored position and the default selection applies again. clear() currently empties the list without notifying, and it needs notifyDataSetChanged. A test should cover three things. After selecting a hall other than the first, rebinding position 0 neither clicks it nor activates it. A recycled view bound to an unselected position is not activated. After setHalls, the first hall is selected again.